The chat message row delegates do not agree on method names. Some use accepts/bind, others matches/bindView or acceptsMessage/bindView. They should all implement one consistent ItemViewDelegate contract so a single shared multi-type RecyclerView adapter can drive every message row.

SentTextItemDelegate exposes accepts(EMMessage, int) and bind(ViewHolder, List, int). Some of its siblings use the same two-method shape under other names: matches/bindView, or acceptsMessage/bindView. A common ItemViewDelegate interface, together with a MultiItemTypeAdapter and CommonAdapter that dispatch through it, only works if every implementation overrides the same pair. I am settling on isForViewType for matching and convert for filling the row, because those are what the adapter and its delegate manager call. Keeping per-class aliases would leave the @Override annotations pointing at methods the interface no longer declares.

The rename is purely mechanical. The TXT plus Direct.SEND check and the body that reads the message and looks up timestamp and status views stay exactly as they are. The parameter keeps its final modifier because the body uses position. Every other delegate has to be renamed in the same pass, and probably the ItemViewDelegate interface too. Compilation is the main check. A test should still confirm that an outgoing text message routes to this delegate, while sent video and received voice or video messages do not.